The multi-purpose callback class that serves several view types (it implements a long list of listener and provider interfaces) still points at the old package layout. Its API client, app config, settings, report manager, response-callback and instance-provider types, and its error and response logging calls, no longer match what the rest of the app uses. It should build against the current packages and logging helpers, and behave exactly as before for every view type: same error handling, same analytics on type 9, same token sending on type 8. Nothing else should change.

Right now this callback imports ApiClient from app.api, and AppConfig, AppManager, AppSettings and ReportManager from app.core. Its ResponseCallback comes from app.net and its InstanceProvider from app.providers. Its onError sends every branch through AppConfig.handleError, and its onSuccess logs the response with AppConfig.logResponse in the type-8 and default branches. The code around it has moved on. The saved-cards sheet, the cart presenter's callback and the account update callback all import core.AppConfig, core.AppManager and settings.ReportManager, and the saved-cards sheet also imports api.ApiClient. They implement app.relay.ResultHandler and log failures with AppConfig.logError. So this class is probably the one left on packages and method names that no longer exist.

I'll repoint ApiClient to api, and AppConfig, AppManager and AppSettings to core. ReportManager goes to settings, not core, because that is where the other callbacks get it. For the two interfaces I'd rather not rename them throughout the class header and overrides. I'll import app.relay.ResultHandler under the alias ResponseCallback and javax.inject.Provider under the alias InstanceProvider, so the body stays as it is. Provider is generic, so the supertype becomes InstanceProvider<Any>. I still need to check that the existing provider override is a get() whose return type fits Any. I also need to check that the onSuccess/onError signatures here match ResultHandler's, which take Any?, as the other implementers show. The logging calls become AppConfig.logError for errors and AppConfig.logInfo for the informational response dump. logInfo is my reading of what replaces logResponse, and it needs confirming in AppConfig.

Behaviour has to stay the same apart from the names. Every viewType in onError still logs the error. Type 9 still calls AnalyticsTracker.reset() and logs the "login" event afterwards. In onSuccess, type 1 stays a no-op. Type 8 and the default branch still force response non-null with !! before logging. Type 8 still sends the token with the language and a FacebookRequestBuilder(7), and only when ReportManager reports enabled and the token is non-empty. I'm not touching that null assertion. It is existing behaviour, and changing it belongs in its own change.

Other code probably has to move with this. Any caller that passes a MultiCallback where the old ResponseCallback or InstanceProvider was expected now gets a ResultHandler and a Provider<Any>, so those call sites need a look. A test should confirm the class compiles against the current packages. It should check that onError routes to AppConfig.logError for viewTypes 1, 8, 9 and the default, and that type 9 also resets and logs "login". It should also check that type-8 onSuccess sends the token only when reporting is enabled and the token is non-empty.